The "Full scan" entry in the Media index settings section builds MediaIndexStatus inline, reading state fields and creating settingsRef callbacks directly. Other entries, such as Import Target Favorites, go through a shared dispatch path. This one should follow the same path so the section stays consistent and easier to maintain.

Right now the "Full scan" setting's content lambda calls MediaIndexStatus directly. It passes state.indexingStatus, state.isIndexingStatusLoading and state.isIndexing, plus three method references built with settingsRef for refreshIndexingStatus, triggerFullScan and showUnindexedFilesDialog (ids 13, 14, 15). Some neighbouring entries don't wire things inline. FavoriteTargetsComposable, for example, is built and then invoked with currentComposer and 0. The Full scan entry is not the only inline one; the Default album path entry also wires LabeledButton and its vm callback inline.

I'll replace the inline call with SwitchingLambda2(23, vm, uiState).invoke(currentComposer, 0). I'll add a short comment saying kind 23 renders MediaIndexStatus over the indexing status, because a bare number is unclear on its own. I pass uiState rather than the already-read state. I still need to confirm that kind 23 in SwitchingLambda2 really builds MediaIndexStatus with the same three fields and the same three vm callbacks. Otherwise refresh, full scan or the unindexed-files dialog could end up pointing at the wrong vm method. A UI test should confirm that each button fires its matching vm call and that loading and indexing states still render.